The community page sends location to the server with longitude and latitude swapped: "jd" gets x and "wd" gets y, so results are for the wrong place. Also, any key press that is not Back closes the screen. Coordinates should be sent correctly, and only Back should leave.

The request builder in CommunityActivity puts x under "jd" and y under "wd". The server reads "jd" as longitude and "wd" as latitude, and in this code x is probably the latitude and y the longitude. That means the two values reach the server reversed. The fix is to send y as "jd" and x as "wd". I'd rather do that than rename or reassign x and y at their source, because other screens such as CommonListDetailActivity build the same map from the same fields and get the same swap. Changing the source could break places that read those fields correctly.

The onKeyDown handler calls finish() in its plain else branch. So a volume key, or any other key, closes the activity whether or not the WebView has history. I'll guard that branch so it only runs for KEYCODE_BACK. The method still returns isBack, which stays false for other keys, so the system keeps handling them. MyWebviewActivity and MyAttentionListDetailActivityextends need the same guard. A test should check the "jd" and "wd" values in the request, and check that a non-Back key leaves the activity open.